The feedback fragment on the help screen no longer lines up with the data-binding classes and view-model locator the project now uses, so it does not compile. The fragment should bind again to the me_feedback_frag layout. The click handler and the feedback view model need to reach the layout variables that now carry them, so the back action, the feedback-list action and the "my feedback" button visibility keep working.

Right now FeedbackFragment imports ViewModelLocator from helper and casts the inflated layout to ui.binding.FeedbackFragmentBinding. It passes FeedbackClickHandler through setHandler and the FeedbackViewModel through setViewModel. The binding for me_feedback_frag is now FeedbackFragBinding in app.binding2, and the locator lives in viewmodel. FeedbackBinding, which extends FeedbackFragBinding, shows how the variables are split. setViewModel takes FeedbackFragment.FeedbackClickHandler. setPresenter takes feedback2.FeedbackViewModel and reads presenter.hasFeedback to decide whether the "my feedback" button is VISIBLE or GONE. So I retarget the imports, the field type and the cast. The handler goes through setViewModel and the view model through setPresenter. The names look swapped, but the types force that assignment, and keeping the old setter names would not compile. FeedbackEditFragment needs the same kind of fix for its own binding, and I expect it to follow the same split.

The order in the fragment stays as it is. The handler is set while the view is created. checkHasFeedback runs in afterViewCreated before the presenter is set, and it runs again every time the view is rebuilt. Because hasFeedback is LiveData registered by the binding, a late value should still update the button. A test should check that the button starts hidden when hasFeedback is false or null. It should also check that the button shows once hasFeedback turns true, including after the user comes back from the list or edit screen.